The calendar event class still carries the placeholder name CalendarEvent2. That reads like a leftover duplicate of CalendarEvent, and it doesn't say what the class is. It should have a meaningful name that matches the AgendaProvider it flows through. Behavior must stay exactly the same.

MultiDayCalendarActivity implements AgendaProvider. Its getCalendarEvents(LocalDateTime, int) returns a List<CalendarEvent2> by handing off to eventLoader.getCalendarEvents. CalendarDayController, the page and month fragments and CalendarFragment.buildSchedule all pass the same type around. The "2" suffix sits next to an unrelated CalendarEvent class that CalendarFragment also imports, so the name invites confusion. I'm renaming the class to AgendaEvent in the same package, which pairs it with AgendaProvider. I'm not folding it into CalendarEvent, because that would change behavior.

Here the work is just the import and the overridden return type, which has to match the AgendaProvider signature. Otherwise the override stops compiling. The type eventLoader returns probably needs the same rename, and any other references in files I haven't opened still need a look. A test should keep confirming that buildSchedule splits events at midnight and sums them the same way under the new type. The CalendarFragmentTest helper already builds its events this way.